The lazy view-model accessors in DiscountsWizardAction, and the similar ones across the app, build view models through a class called ConnectionRecord in app.data. That name hides what they do. They should obtain view models through the standard AndroidX lifecycle provider so the code reads clearly and follows the library's usual pattern.

In DiscountsWizardAction, cases 0 and 1 each take the BasedActivity and build a ConnectionRecord from the activity plus its getViewModelFactory(). They call get() on it with the class of a DiscountViewModel, one from the current package and one from app.beacon, and cast the result. This is a ViewModelProvider call under a name that reads like a data record, so anyone reading it can't tell what it is. I'll switch the import to androidx.lifecycle.ViewModelProvider and build that in both cases, with the same two arguments, the same get() calls and the same casts. The default branch that calls runAction() stays as it is.

This is more than a local rename. The same construction appears in EditProfileLazyProvider, both notification init tasks, SubscriptionSettingsAction, the wl init actions, FourthScreenTutorialAction and SchedulesAction. All of them move together, plus probably more files. ConnectionRecord's other uses still need a look before anyone thinks about deleting it. A test should check that each case still returns the same view model instance scoped to the activity, and that it is built through the activity's factory.